The FixManifest tool opens the project list file and never closes it. The reader leaks on a normal run and also when processing fails and the tool exits. The file handle should always be released, whether the run succeeds or aborts.

Right now `main` declares the `BufferedReader` inside the try block. It wraps a `FileReader` on `fProjectList` and reads one project name per line. Nothing ever calls `close()`. On success the method just returns. On any exception the catch prints the stack trace and calls `System.exit(1)`. To close the reader in every path, I need to declare it as null before the try so the catch and a finally can both reach it.

A finally block alone doesn't cover the failure path, because `System.exit` does not return and the finally never runs. So the catch also has to close the reader before exiting. To avoid duplicating null-checking and exception handling, I'll put that in one small private static helper. It checks for null and swallows any `IOException` from `close()`, so a failed close doesn't hide the original error or change the exit code. Null matters because an argument or file-open failure leaves the reader unassigned. A test should check the reader is closed after a normal run and that a bad list path still exits with code 1 and no second error.